Setting a gallery photo as wallpaper misbehaves when copying the image asset to Pictures fails, for example when the asset is stored compressed. The failure is only logged, and a destination Uri is still returned for a file that was never written. The wallpaper flow then tries to look up or register that missing file instead of telling the user it failed. Resources also leak: the MediaStore query cursor is never closed, and the asset streams handed to the wallpaper manager stay open. Copy failures should show the existing "failed to set wallpaper" message, and nothing should leak.

Right now the copy helper works out a destination Uri and opens the asset with AssetManager.openFd. That call only works for assets stored uncompressed, so it can throw an IOException. The copy then streams into the destination file and a media-scanner broadcast follows. When any of this throws an IOException, the catch block prints the stack trace and execution falls through to return dst. The caller in the wallpaper path cannot tell success from failure. It builds a File from imageUri.getPath() and passes it to getMediaUri, which queries MediaStore and may then insert a ContentValues row if file.exists(). The comment on copyStream even documents this "still returns the destination Uri" behaviour.

The fix I want is to return null from the catch block. The caller then checks for null and shows R.string.failed_to_set_wallpaper as a long Toast, then returns. That string already exists for the other wallpaper failure paths, so no new resource is needed. I could throw the exception instead, or return a result object. Null fits better because the helper already returns null-able values elsewhere (the dstFile != null check suggests it can bail out). A null check at the single call site is also the smallest change. Both comments need updating so they say null is returned rather than the Uri.

getMediaUri opens a cursor and never closes it. I'll close it on both branches: right after reading the _ID in the found branch, and at the top of the else branch when the cursor is non-null but empty. Closing early in the found branch is fine because only the int id is used afterwards. A try/finally around the whole method would also work, but the else branch goes on to insert into the content resolver, and closing first keeps the cursor from staying open during that work.

Both places that call WallpaperManager.setStream open an asset InputStream and never close it. One is the direct path and the other is the retry inside the fallback. I'll wrap each setStream in try/finally that closes the stream. setStream can throw IOException, and the outer catch still handles that, so wallpaperSetPending and the analytics logging keep their current order on success. If close itself throws, the outer IOException handler catches that too, which is acceptable. I'm also probably leaving the dstFile == null path as it is, since it already returns whatever dst holds. That needs a look, because dst might also be null there, and the new null check would cover that case as well.

Tests should pin down three things. First, a compressed or missing asset makes the copy helper return null, and the wallpaper action shows the failure Toast without calling getMediaUri. Second, getMediaUri closes its cursor both when a row is found and when none is. Third, the asset stream passed to setStream is closed even when setStream throws.